The map code has hardcoded magic values. The render loop's refresh delay is a bare 133 that repeats MainActivity's own frequency value, and the radius circle passes a raw "metres" string as its unit. Both should come from one named source so they cannot drift apart or be mistyped.

MainActivity already declares mapRenderingFequency as 133L, but it is private, so RenderPipeline cannot reach it and calls delay(133L) itself. If someone tunes the activity's value, the pipeline keeps its old pace without anyone noticing. The simplest fix is to widen the constant to internal, since RenderPipeline is internal and in the same module, and have the loop call delay(MainActivity.mapRenderingFequency). I'd rather not add a second constant in the pipeline, because that brings back the duplication. I'm keeping the misspelled name, because renaming it would mean finding every other use first. The comment saying about 7.5 refreshes a second still holds at 133 ms. The now-unused kotlin.concurrent.timer import can go.

In the circle built with TurfTransformation, the unit "metres" is a free string, and a typo there would probably fail only at runtime. TurfConstants.UNIT_METRES gives the same value but is checked at compile time. A test should confirm the circle's radius is still read as metres and that the pipeline's delay equals the activity's constant.